The fish-type picker in the Antkrlog screen fills in the wrong fish size, or crashes. Today the size is found by looking up the chosen name's position in the English or local name list. That fails or picks the wrong entry whenever the shown name does not match the list exactly. I want the size to always match the fish type the user actually picked.

Separately, when a server reply cannot be parsed, the user is left with a spinner that keeps running or with no feedback at all. Instead they should see a clear failure message.

Right now the fish-type branch calls showFishtypeDialogEn or showFishtypeDialog and uses the string each one returns as the chosen name. It then gets the size with fishtypeSizeStringArray2[StringFacs.getIndex(...)], looking the name up in fishtypeStringEnArray2 or fishtypeStringArray2. That depends on the returned name being found in the lookup array. If getIndex comes back with a miss value, the array access can probably fail, or it picks an unrelated size. The dialog already writes the chosen text into fish_type_tv, and it probably puts the matching size into the view's tag. That is worth checking in both dialog methods before I rely on it. If it holds, fish_type_tv is the single place to read both values from.

So I read fish_type_tv.getText() for the name. I read the size from fish_type_tv.getTag(), falling back to "" when the tag is empty. I keep the existing guard, so an empty name still gives an empty size. I also keep the one-element array and the runOnUiThread hand-off as they are. I don't want to rebuild the index lookup with bounds checks, because it would still tie the size to the order of two parallel arrays. Reading back what the dialog chose removes that coupling.

The parsing paths are the second problem. In the handler around line 1895, a JSONException only prints the stack trace, so the progress dialog started for that request probably stays open. In the catch I cancel it with UIUtil.cancelProgressDialog and show text353. In the response handler near the end of the file, the eventCode 9 branch calls getJSONArray("data"), which throws when "data" is missing. That lands in a catch that shows nothing. I add a ToastUtil.showShort with text404 there and update the comment to match. I should check that text404 is the failure message that pairs with text405's success message, and that text353 fits a generic failure in the first handler.

Tests should pin down several cases. Choosing a type in English or the local language puts the size from the tag into the size field. An empty choice leaves the size as "". A name missing from the lookup arrays no longer crashes. A malformed reply in the first handler closes the progress dialog and shows text353. A missing "data" for eventCode 9 shows text404.